The summary-grouping code in this package still uses the old value-holder type and the old assertion helper. Other code that works with group names and saved data is moving to the shared value type and the common assertion utility. GroupLevel should follow so that its group-node creation and group-name formatting accept and pass the same value type as its callers. The calls should line up across files without casts or adapters, and it should behave exactly as it does today.

GroupLevel creates group nodes through create(first, rest, sorted), which passes three FormulaValueHolder arguments into a GroupNode2 constructor. It also builds a group name by fetching an optional name-formula value and handing it to ValueFormatter.formatGroupName, with an explicit null cast to FormulaValueHolder for the second argument. Its one invariant check, that the entry it fetches is non-null, goes through Assertions from the debug package. The sibling GroupNode3 and the saved-data MemoField are moving to Value and CrystalAssert. ValueFormatter's factory methods now take Value. If GroupLevel keeps FormulaValueHolder, its signatures no longer match the node constructors or the formatter.

I am doing a type-for-type swap rather than adding conversions or an overload that keeps FormulaValueHolder. Adapters would leave two value vocabularies in one package for no gain, and nothing here depends on anything particular to the holder type. The cast on the null argument to formatGroupName has to change to Value as well. It selects an overload, so a stale cast type could fail to compile or resolve to the wrong method. The nameFormulaValue local becomes Value. The non-null check keeps its condition and simply calls CrystalAssert.check. Its failure behaviour probably matches the old helper, but I still need to confirm that.

Elsewhere, GroupNode2's constructor and formatGroupName's parameter types must accept Value, and I still need to check both. A test should create a group level and its nodes, format a group name both with and without a name formula, and confirm that the output matches what it was before.